The industry big-data top-3 card fragment does not build against the libraries the app uses now. Its view bindings and its click handler name no view ids, so nothing can bind. It imports the item adapter from an old package, and it calls adapter, presenter and base-fragment members under names that no longer exist. The card should compile again and behave as before for every type: title, layout, row holder, loading and empty states, and the "more" link. This matters because the card cannot ship until the module builds.

Right now the fragment has seven bare @BindView fields and a bare @OnClick method. With no id, the binder cannot tie tvTitle, tvTitleMore, tvLoadingHolder, rvList, layoutEmpty, ivEmpty or tvEmpty to a view, and it cannot tie onClick to the "more" link. The other calls target an API surface that has since moved. ItemAdapter is imported from dc.android.ui.adapter, but the adapter now lives under dc.android.base.adapter. The fragment reads mContext from its base class, calls registerHolder and setItems on the adapter, and calls attach and setType on the presenter. The other screens being moved at the same time, such as the song heat list and the transfer list, show the same pattern. The current names are register, setData and context, and the import comes from base.adapter.

I want the smallest change that compiles and keeps behaviour the same, so I rename each call to its current counterpart and leave the logic alone. The ids follow the field names and the layout: tv_title, tv_more_title, tv_loading_holder, rv_list, layout_empty, iv_image and tv_text. The click goes on tv_more_title, the same view bound to tvTitleMore, because that is the "more" link. The onClick body stays as it is: when the user is logged in it opens the presenter's target page, and otherwise it goes back. iv_image and tv_text are generic names, probably from a shared empty-state include, so I still need to confirm that those ids exist in this fragment's layout. A wrong id would compile but fail at bind time.

On the presenter side, initData now calls attachView(context, this) and then initData(type) in place of attach and setType, and loadData and setupList stay where they are. I could have looked for a setType still on the presenter, but the interface now takes the type through initData. The public setType javadoc says that path calls presenter.setPage while initData calls presenter.setType. That second half is no longer true, so I cut the comment down to the part that still holds: the presenter must exist, so initData has to run first. I still need to check what setType's body calls on the presenter so the two agree.

Nothing else should change. setupList still uses a three-column GridLayoutManager with the -5 right margin and the 36 top margin on the "more" link for type 2. Every other type still gets a LinearLayoutManager. The only change there is passing context. A new adapter is still built on every setupList call, so re-typing still drops the old holder and items. setAdapterType keeps its mapping: 1 brand, 2 actor, 3 movie, 4 TV, and 5 or anything else music. Missing arguments still give type 0, which means no title and the music holder.

Other parts of the project have to move as well. The presenter contract IndustryTop3View has to expose attachView and initData. The sibling fragments and activities are already being switched to the new adapter package and method names. I should also check that the base fragment really exposes a context field, and that no other caller still uses mContext.

For tests, I would inflate the card for each type from 1 to 5, plus 0 and an unlisted value. Each run should check that every bound view is non-null, that the right holder class is registered, and that type 2 gets the grid with its margins. I would feed presenter items and check that the list shows them through setData while the empty layout hides. Then I would check that tapping the "more" link reaches onClick for both the logged-in and the logged-out case.